The employment verification send-letter flow publishes its loading, success and error states through a method called `g` on the letter state. The name is unclear, and it is hard to tell from here whether it behaves as a standard LiveData update when called from a coroutine. The send flow should use the standard LiveData update so the screen reliably sees loading, then success or error.

Today `SendLetterCoroutine.run` calls `ensureSession`, sets `letterState` to `LoadingResult`, then calls `sendEmploymentVerification`. A success with a body publishes `BenefitsLoadedState(Unit)`. A success with a null body publishes an `ErrorState` wrapping a `NullPointerException`. An `ApiError` publishes an "error text(code)" message. Anything thrown, including a failed `HttpException` cast, ends in `onFailure`, which logs and publishes the generic message. Every publish goes through `g`, and I can't confirm what that method does. `letterState` is a `MutableLiveData` on `EmploymentVerificationViewModel`, so I'll call `postValue` directly. `setValue` is not a good fit because `run` is a suspend function and may not run on the main thread. `postValue` accepts calls from any thread.

The control flow and message formats stay the same; only the publishing call changes. One caveat: `postValue` can merge rapid updates, so an observer might skip `LoadingResult` and see only the final result. That is acceptable for a screen state. The same switch applies to `pdfState` in `GetVerificationPdfCoroutine`, to feedback, and to the dialog reset. A test with an instant task executor should check each final state: `BenefitsLoadedState(Unit)` for a body, the `NullPointerException` error for a null body, "message(code)" for an `ApiError`, and the generic message for a thrown failure.